PublicKeyLoader in app.security2 uses its own PublicKeyInfo type and KeyConverter helper to read PEM public keys. These do not fit the PEMParser and PEMKeyPair objects it already gets from the Bouncy Castle library. Key loading should rely on Bouncy Castle's standard public-key info and PEM key-conversion types. That way both bare public keys and key-pair PEMs yield a Java PublicKey without project-specific wrappers.

Right now PublicKeyLoader builds two PEMParsers over the same text. It casts the first parser's readObject result to asn1.PublicKeyInfo and passes it to keyconvert.KeyConverter.getPublicKey. If that throws, for example the expected ClassCastException when the PEM holds a key pair, the catch block reads a PEMKeyPair from the second parser and takes getKeyPair(...).getPublic(). The parser and PEMKeyPair types are probably already Bouncy Castle's. A bare public key from PEMParser should come back as org.bouncycastle.asn1.x509.SubjectPublicKeyInfo, not our own PublicKeyInfo. Mixing those types is fragile and needs the custom packages.

I'll switch the import and cast to SubjectPublicKeyInfo and use JcaPEMKeyConverter in both branches. It provides getPublicKey(SubjectPublicKeyInfo) and getKeyPair(PEMKeyPair), so the method calls keep their shape. I'm keeping the two-parser fallback as it is and only updating the comment to name the right type. Other uses of asn1.PublicKeyInfo or keyconvert.KeyConverter across the project still need a check. Tests should load one PEM with a plain public key and one with a key pair, and confirm that both give a non-null PublicKey with the expected algorithm.